Two parameter names in this Android activity are misspelled: `keyCoder` in the back-key handler `onKeyDown` and `reponse` in `paramRequestResult`. They make the code harder to read and search. They should read correctly, and behaviour must not change.

The `onKeyDown` override takes its key code as `keyCoder`. It compares that to `KeyEvent.KEYCODE_BACK` to send `onAndroidWebViewFinish` to Unity, then hands it on to `super.onKeyDown`. `paramRequestResult` takes an `HttpResponse` named `reponse`, returns null when it is null, and otherwise reads its entity. Both names are typos. They don't break anything, but they look wrong next to the standard Android and HTTP naming, and a grep for "response" misses one of them. I'll rename them to `keyCode` and `response`.

Both names are local to their methods. Renaming each parameter together with every use inside its method body leaves the override signature, the callers and the logic as they are. Java parameter names are not part of the method signature, so no call site needs to change. I'll make sure every use inside each body is renamed so nothing is left pointing at the old name. The code should compile cleanly, and the back key should still send the Unity message, so no new test is needed.